The player crashes when a stream's video renderer has no track groups, such as audio-only content, while it inspects video formats. On reset it also always claims Widevine support, even without a DRM session manager provider. Both should reflect reality.

While scanning `currentMappedTrackInfo`, the loop calls `getTrackGroups(i).get(0)` for any renderer whose type is `C.TRACK_TYPE_VIDEO`, without checking the array first. A video renderer can have an empty track group array, for example with audio-only streams, and then `get(0)` throws. The inner code already checks `trackGroup.length > 0` but never guards the outer array. I'll use `takeIf { it.length > 0 }?.get(0)?.let`, so an empty array skips that renderer and the loop carries on with the others. I prefer this over a try/catch.

The reset code sets `isWidevineSupported = true` unconditionally, so a player built without a `drmSessionManagerProvider` still reports support. It should follow whether that provider is non-null. Code that reads `isWidevineSupported` probably needs a look to confirm it expects false in that case. Tests should cover a mapped track info whose video renderer has zero groups and a reset with a null provider.